Action dispatch still routes through the separate ActionTarget type, which duplicates what menu screens and menu items already share. The tutorial-task action should target the common menu type instead, and keep delivering the same task to the screen or the item's host.

Today, when the dispatcher's tag is 18, this action casts the delegate to MenuScreen. For any other tag it takes the host of the MenuItem delegate. In both cases it stores the result in a local typed as ActionTarget, builds a TutorialTask from value with type 2, wraps it in a TaskAction and calls notifyAction. The only tie to ActionTarget is that declared local type. So if that type is retired or stops declaring notifyAction, this file is what breaks.

I'm retyping both locals to MenuNode and leaving the dispatch logic alone. I could drop the locals and call notifyAction straight on the cast expression, but naming the common menu type keeps the intent readable. This only compiles if MenuScreen is a MenuNode, MenuItem.host is typed as something assignable to MenuNode, and MenuNode declares notifyAction. I still need to check those in the other files. A test should pin down that tag 18 notifies the screen, that any other tag notifies the item's host, and that each gets a TaskAction carrying a type-2 TutorialTask with the same value.